ErrorCodeMap sizes its ordinal lookup array from an opaque call, EnumHelper.values(9). It is unclear which enum that refers to. The table should be tied by name to the enum it actually maps, so readers can see what it covers and its size stays correct if that enum changes.

Today the static initializer in ErrorCodeMap builds the ordinals array with a length of EnumHelper.values(9).length. It then fills slots with 1-based case numbers that are not in ordinal order. The comment itself says slot 6 gets 3. The mapping only makes sense against one specific enum, and an integer-indexed helper hides which one that is. The slot assignments follow the value cases of a preferences proto Value, so I will size the array from PreferencesProto.Value.ValueCase.values() directly. I will also import androidx.datastore.preferences.PreferencesProto in place of the EnumHelper import, and reword the comment to name the enum.

The try block and the slot assignments stay the same. Only the source of the length, the import and the comment change. Whether other code still relies on EnumHelper needs a look, so I will not remove it blindly. A test should check that ordinals.length equals ValueCase.values().length. It should also check that each assigned slot, such as slot 0 → 1 and slot 6 → 3, keeps its value, so any mismatch between the table and the enum fails loudly instead of being hidden by the try block.